Logging out does not reliably close every user database. The shared TextWand database must stay open, but each user database should be closed and forgotten so the next login starts clean. At present, closing on logout can fail partway.

When closing the username connections, DatabaseFacade gets the key set of DatabaseLogic.dbConnectionMap. The comment says the map is keyed by database name and that every entry other than "TextWand" counts as a user database. The loop iterates that live key set with an iterator. It probably closes each user connection and drops its entry from the map as it goes. Removing entries from a map while iterating its own key view would make the iterator throw a ConcurrentModificationException on its next step after a removal. That would leave later user databases open and usernamedb possibly set.

The simplest fix is to iterate a HashSet copy of the keys. Switching to iterator.remove() would not work if the removal probably happens inside a DatabaseLogic helper rather than in the loop, and that still needs a look. My test opens a "UserName" connection through DatabaseLogic.getDBConnection and then calls closeUsernameDBConnection. It asserts that usernamedb is null and that the map's keys are exactly "[TextWand]". It also checks that getCountry still returns data, which shows the shared database connection survived.